The saved-config info for the current configuration can be stale or break outright. If no config GUID is set, the lookup throws a null pointer error. After a SQL failure, the caller gets back whatever holder existed before, possibly one for a different config. When a reload finds no save or collect date, the old date strings stay in place. Callers should always get info that matches the current config, or an empty holder.

Right now getSavedConfigInfo returns the cached holder whenever m_configGuid.equals(m_savedConfigInfo.m_configGuid) is true. If m_configGuid is null, that call throws, so I'm adding a null check on m_configGuid before it. A null GUID then falls through to the reload path instead of crashing. On SQLException the method only logs, so m_savedConfigInfo keeps its previous contents. Those may belong to another GUID, or may be a half-filled holder. I'd rather replace it with a new SavedConfigInfo in the catch. The doc comment then promises an empty holder on error, which is simpler to reason about than leftover state.

The holder is reused across reloads, and the code sets m_saveTime and m_collectTime only when the timestamp is non-null. A config with no save or collect date therefore inherits the old strings. Clearing both to null before each check fixes that without restructuring the load.

A test should cover three cases: a null GUID does not throw; a SQL failure yields a fresh, empty holder; and reloading a config whose timestamps are null leaves both time fields null, even after a config that had dates. Whether the null-GUID reload itself behaves sensibly still needs a look.